On the publish screen, a user can tap the first slot of the picture grid, choose to take a photo, and go to the camera. If the system ends the app while the camera is in front, the screen is rebuilt when the user comes back. The photo they just took must still be attached, and the post must go out with it. Today nothing checks this path. A regression would probably show up as the "no picture added" toast, or as a post with no file. I want that flow covered so it cannot break unnoticed.

The existing tests cover publishing from a single live activity. One of them already pins down that, with no picture, the screen shows "没有填加图片哦...", sends no msg/save request, and leaves tvPublish enabled. The camera path is different. PublishActivity starts a capture intent carrying MediaStore.EXTRA_OUTPUT and then waits for a result. The only link between that result and the file on disk is whatever the activity remembers about the output Uri. If that memory lives only in an instance field, a rebuilt activity receives RESULT_OK with an empty Intent and has nothing to attach. I still need to check how PublishActivity keeps that Uri across onSaveInstanceState. This test should hold that behaviour in place either way.

To come close to real process death, I won't use recreate() on the same controller. I'll pause the first controller, save its state into a Bundle, and stop it. Then I'll build a brand-new PublishActivity from the same start Intent with setup(saved). Only the bundle crosses over, as it would after the system kills the app. The result is delivered to the new instance with receiveResult, using the original camera intent. That is the request the system would answer.

Several details matter. I have to write real image bytes to the path in the EXTRA_OUTPUT Uri before the teardown, because the camera writes its file before the app is brought back. I also set the current focus on etDesc in both activities, as the other tests appear to do. The screen probably touches the focused view, for example to hide the keyboard, and that would fail without it. I give the description a value so the only thing under test is the picture. The popup option that starts the camera is reached through tvReport on the latest popup window. The id name is unclear, but it is the entry the flow uses.

The assertion should be exact and observable on the server. Once the publish click is made, a msg/save request arrives, and it carries exactly one file. That rules out both the empty-post outcome and any duplication of the photo.